The download stats logger still uses the old logging, response and result types (LogUtil, BaseResponse, ApiResult). The rest of the app has moved to the shared request and logging types. This callback should accept what the stats report now delivers and log it the same way as before.

Today DownloadStatsLogger is a function object over ApiResult<BaseResponse<Any>>. Its only job is to write "下载任务统计：$it" through LogUtil.log, and it changes no state. Other callers, such as the nickname and mobile fragments, already observe Resource<ResultBody<Object>> from app.request and net.ellazo. So the stats report probably hands its callback that shape now, and the old signature would no longer type-check against it. I keep the object as it is and only change the imports and its function type to Resource<ResultBody<Any>> -> Unit. Logging goes through LogUtils.log from logger. I don't wrap or convert the old types, since that would leave two result models alive for one log line.

The message text stays exactly the same. The interpolated value now comes from Resource's toString, so the content of the log can differ. The place that passes this logger to the stats report still needs a look to confirm it expects the new function type. A small test should pin down that invoke accepts a Resource in any status, doesn't throw, and logs with the unchanged prefix.